The startup initializers, including UncaughtExceptionHandlerInitializer, declare and return an unclear type, z_2, that tells a reader nothing. They should use the standard Kotlin Unit instead, so their purpose is obvious and they match each other. Startup behaviour must not change.

Today UncaughtExceptionHandlerInitializer implements Initializer<z_2> and its create returns z_2.a. The value is only a placeholder "nothing" result. The real work is a side effect: in the main process, it wraps whatever default uncaught-exception handler exists (possibly null) in a CrashReportingHandler and installs that. The type z_2 is unclear. Since its only role is to act like Unit, I switch the type parameter, the return type and the returned value to kotlin.Unit and its singleton Unit.a.

I could use Initializer<Void> and return null, but the sibling initializers (ModulesPreInitializer, UpgradeInitializer, ApplicationThemeInitializer, ModulesInitializer) are moving to Unit at the same time, so Unit keeps them uniform. Their dependency lists move from l_2.f to CollectionsKt.f. Any caller that takes the result of initializeComponent for this class probably still needs a look for a cast to the old type. The dependencies and the main-process check stay as they are.

A test should confirm three things. In the main process, create installs a CrashReportingHandler that wraps the previous default handler, including when that handler is null. Outside the main process, the default handler is left untouched. In both cases create returns Unit.a.